The adhan player misbehaves in three related ways. The per-attempt voice switches to the default voice 0 from the second attempt, even though the method's own description says the default should only come after the second attempt. When silent PCM decoding falls back to an mp3, the decode thread's exit still stops the service and kills that fallback. And the one-second watchdog of an earlier player still runs after a stop, retry or tone has replaced it, which can reopen a player or disturb the current one. Playback should be stable and follow the intended fallback order.

In resolveIdx the check `tries > 1` forces voice 0 on the second attempt. The Arabic description says the default voice is used only after the second attempt, so the bound should be `tries > 2`. That gives a retry one more chance with the chosen muezzin before falling back. The Fajr and muezf handling below it stays as it is.

The PCM thread always calls stopAll() after its loop ends. If the loop ended because release() was called, then something else is already in charge of the end: a stop, the tone, or the silence check, which has started an mp3 fallback that must keep playing. Calling stopAll() there tears that fallback down and stops the service. I will call it only when `pcmStop` is false, meaning the loop ran to its natural end. I am assuming release() sets `pcmStop`, and I will check that. Moving the stop into every caller would scatter the logic, so gating it at the thread's exit is simpler.

The mp3 watchdog captures `current` but never checks that it is still the active player. So after a retry, stopAll() or the tone, a late run can still act on a dead player. I will return early when `current != mediaPlayer`, which covers a null player after a stop and a replaced player after a retry.

The tests should pin these down. After each error retry, idling the main looper past the watchdog leaves the same player in place. After a stop, the player stays null. With decoding held, the silence fallback starts exactly one mp3 player, that player survives the decode thread finishing, and the service does not stop itself.